The ad client's signal provider factory, and similar ad wiring code, depend on the chat app's own utility class for a single null check. That ties the ads code to an unrelated app package. It also keeps a hand-written copy of a check the Play services library already provides. The ads classes should stop reaching into the app's utilities and use the standard library precondition instead. The null-check behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay as they are, and the duplicate helper in the app's utilities can then go away.

Right now SignalProviderFactory imports com.talretia.clmchat.Utils.AppUtils for one purpose. Each wrapped signal it builds gets passed to AppUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That covers the id, app info, device info, client info and executor signals, each a zzcyv, plus the DefaultSignalSource.INSTANCE source. The helper in AppUtils is trivial. If the reference is null it throws a NullPointerException carrying the message, and otherwise it returns the reference. Nothing else in this file seems to use AppUtils, so the import exists only for that check.

The problem is the dependency direction. The ads client package sits under ads.client, and it shouldn't depend on the chat app's utility class for something this generic. The Play services common library already ships com.google.android.gms.common.internal.Preconditions, which has a checkNotNull that takes a reference and a message. That makes the local helper pure duplication. The code also already depends heavily on com.google.android.gms classes, so using Preconditions adds no new library dependency.

I could have kept a private null check inside each ads class. I could also have moved the helper into some small ads-local utility. Both options keep duplicating a library routine. Swapping the calls over to Preconditions.checkNotNull keeps the call shape identical: same arguments, same message text. It also lets me delete the AppUtils.checkNotNull method entirely, which is the real cleanup. The return value is never used at these call sites, so any difference in return type or generics doesn't matter here.

On behaviour, the one thing that has to stay true is that a null reference still throws a NullPointerException with the given message. I'm fairly confident the Preconditions version throws NPE with the message converted via String.valueOf, which gives the same text. I'll still double-check that before relying on it. The non-null path simply continues. In practice the zzcyv instances are freshly constructed with new and can never be null, and DefaultSignalSource.INSTANCE is a constant. So the checks mostly document the contract and are unlikely to fire at all.

Deleting checkNotNull from AppUtils means every caller has to move at the same time, or the build breaks. ViewHolderFactory also calls it on the holder's attributes, so it needs the same import swap and call change. I need to search the whole project for any other AppUtils.checkNotNull callers before removing the method. I also need to make sure getDone and the logging helpers in AppUtils stay untouched, since those have other users. In SignalProviderFactory the AppUtils import goes away entirely, because the null check was its only use there.

A test should pin down two things. First, a null argument to the check at these sites still produces a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". Second, building the signal list through SignalProviderFactory still succeeds with the same sources in the same order. A compile-level check that no class still references AppUtils.checkNotNull also covers the removal.